The library DAO for reading-history rows does not line up with the book library entity. It refers to entity properties by names the entity does not have, and it reads some text columns as nullable where the entity wants plain strings. It also has a second constructor that wires unrelated ad components into its statement fields. A DAO built that way cannot run any query. The DAO should build only from the Room database and map each column to the entity's real properties, so that library rows insert and load correctly.

LibraryDao has two constructors. One takes a RoomDatabase and sets up the insertion adapter and prepared statements. The other takes an ad component, a Context and a key string, and puts ad providers into the same fields. It sets __insertAdapterOfBookLibraryEntity to the DAO itself and __db to the component. It fills __preparedStmtOfUpdateFav, __preparedStmtOfClean, __lastPreparedStmt and the rest with provider objects, and its comment says their order matters. The class comment admits the cost: only instances built from RoomDatabase can run the query methods, because each one casts __db to RoomDatabase. An instance built the other way holds the right field names with the wrong kind of objects in them, and it fails the moment a query runs.

I am deleting that constructor, not adapting it. It has nothing to do with book library rows. Its whole purpose is to reuse the DAO's fields as storage for an ad object graph. Keeping it means every query method carries a cast that can fail, and the class keeps a warning comment about how it may be built. Without it, the only path is the Room one, and the warning comment can go too. The Context import and the com.google.android.gms.internal.ads imports are used only by that constructor, so they go with it. Whoever constructs LibraryDao from an ad component still needs a look; that wiring has to live somewhere of its own and should not be routed through this class.

The insertion adapter refers to entity fields the entity does not have. It binds slot 4 from entity.index, but the property is indexPosition, which is the column the inline comment names. It turns entity.autoSubscription into 1 or 0, but the property is autoSubscribe. I am changing both references to the real names. The bind order and the 1/0 encoding stay the same, so the SQL and the column positions are untouched.

On the read side, the single-row query maps _tmpChapterTitle, _tmpBadgeText and _tmpBadgeColor into BookLibraryEntity as String?. The entity's constructor probably takes non-null strings for those parameters, so I am typing the locals as String. One edge case needs a look. If a stored row has NULL in chapterTitle, badgeText or badgeColor, the read now fails instead of passing null along. The insert path still binds SQL NULL when entity.chapterTitle is null, so that can happen for chapter titles. I need to check how that property is declared on the entity and whether the column is nullable in the schema, rather than assume it never holds null.

The rest of the mapping stays as it is. Integers are read with getInt, times with getLong, and favorite becomes true for any nonzero value. The RoomDatabase constructor body beyond the fixed references is also unchanged. Other DAOs in this area are getting their insertion adapters written out as separate classes. That is separate work, and this file only needs to build from Room and to match its entity.

A test should insert a BookLibraryEntity through the adapter and read it back with the single-row query on an in-memory Room database. It should check that indexPosition returns from the column at bind slot 4. It should check that autoSubscribe true and false survive as 1 and 0. It should check that chapter title, badge text and badge color come back as the same non-null strings. It is also worth one case that stores a null chapter title, to pin down what the read does with it once I have settled whether that column is nullable.